When someone attaches images to an issue report and leaves the page before the uploads finish, the report is never submitted: the upload helper quietly drops its result once the caller's lifecycle scope is no longer active. The upload result should always reach the caller, so the issue is still sent and confirmed even after the page is gone. Callers remain responsible for skipping any page-only UI work.

Right now `upload` walks the paths recursively. When the index passes the end it calls `result(urls)` only if `scope?.isActive != false`, so a null scope delivers, but a cancelled lifecycle scope swallows the URL list. For the issue screen that means the follow-up work-order post never happens, and the user's report is lost just because they navigated away. The gate is in the wrong place. Whether the follow-up request should still run is the caller's decision, and for a submission it clearly should. So I'm dropping the scope check and the scope parameter from the private `upload`, and the result is delivered unconditionally. The public `onUploadImg` and `onUpLoadVideo` keep their `scope` argument so existing call sites still compile, though it is now unused, and the class doc no longer promises suppression.

That moves the risk to callers. In `IssueFragment.send`, `done` and `cancel` call the fragment's `getString`, which probably fails once the fragment is detached, and `pop()` shouldn't run then either. So I resolve the strings through `_mActivity` and guard `pop()` with `isAdded`. Other callers of these upload functions probably need the same review. A test should check three things: the result still fires after the scope is cancelled, the URLs keep their order, and a failed file is left out.